The native ad page and the banner ad page build their page view models in two unrelated ways. The native ad page also takes its dependencies from a different global holder than the banner page, and it throws a cast error at construction unless that holder already holds a data component. Both ad pages should use one shared ad page view model, built one way from the same root component. Their play, pause, transition, mute and progress behaviour should then stay in step and be maintained in one place.

Right now `NativeAdFragment` reads `SdkHolder.stComponent`, casts it to `DataComponent` and takes `bannerViewModelFactoryProvider` from it, all at construction. It then builds an `AutoPlayVideoViewModel` through `AutoPlayVideoViewModelProviderFactory`. `PagesFragment` already resolves from `StorytellerComponents.getStorytellerComponent()` cast to `StorytellerComponent`, but it uses `pageFactory` and its own `BannerViewModelProviderFactory`. So one concept, an ad page, has two view model paths and two component sources. Ad behaviour, such as the player action flow, the progress timer, mute state and transition handling, can drift between them. The native path also depends on a holder the banner path no longer uses.

I'm introducing one ad page view model and one provider factory that both fragments use, fed by the same dependency object from the root component's `pagerSource`. That is better than keeping the native fragment on `SdkHolder` and only renaming types, because the point is that both ad pages resolve from the same root. The constructor-time lookup stays, so the root component must still exist when either fragment is instantiated, and the cast to `StorytellerComponent` can still throw. The lazy arguments (story id, page id, scope) are still read only on first view model access.

Other code follows from this. `PageDurationTracker` and `ProgressSourceUpdater` have to take the new ad view model type. The progress source's `signals` channel now receives `Unit` rather than the visibility flag, which I need to check against whatever consumes it. Image pages probably get their own view model with a timer in place of a player. A test should check that both ad fragments produce the same view model type, that `storyState` toggles play/pause and the progress timer, and that `isTransitioning` yields a Transition action.